The speed graph's bar colour currently depends on every caller remembering to set it after the view is created. If a caller skips that step, the bars come out in the paint's default colour. The graph should draw in the app's progress colour by default, matching the progress UI, without callers having to configure it.

Right now SpeedGraph keeps a Paint and exposes setColor, which sets the paint colour and invalidates. The constructor never sets a colour itself. Until some caller calls setColor, the bars draw with whatever the Paint starts with. That is probably why the graph can show up in the wrong colour. The colour is really part of the app's theme (the progress colour), not something a screen decides. So I'll resolve R.color.progress_color with ContextCompat.getColor in the constructor.

I'll drop setColor instead of keeping it as an override. An override would leave two sources of truth, and the only intended colour is the resource one. Any callers of setColor, probably in the activity or fragment that owns the graph, need updating so they still compile. setSamples keeps clearing, copying and invalidating as before. A check should confirm that a freshly inflated SpeedGraph paints with the progress_color value, and that nothing outside still calls setColor.